Tapping the action on the web page screen crashes or does nothing useful instead of loading the page. It should load the page and hide the connectivity and progress views when the WebView is supported. Otherwise it should show the connectivity view.

In this branch of the click listener, the target `t` calls `loadUrlFromIntent()` when `isAndroidWebViewSupported` is true. It then hides `R.id.relative_progressbar` and `R.id.linear_error_container`. When the WebView is not supported, it shows `relative_progressbar`. Every lookup uses `!!`. Those ids probably do not exist in this screen's layout, so `findViewById` returns null and the `!!` throws. The same kind of stale id is being fixed in the reminder runnable and the sticker search listener.

The fix is to point the lookups at the ids the screen really has. The supported path hides `R.id.connectivity` and `R.id.progress`. The unsupported path shows `connectivity`. I keep the existing `!!` and the loading call, because a crash on a wrong id is better than skipping it silently. The `progress` lookup keeps the `ConstraintLayout` type argument, so I still need to check that the layout declares that view with a matching type.

A Robolectric test should open this screen, fire this action and check two things. After a supported load, both views are gone, and nothing throws. When the WebView is unsupported, the connectivity view is visible.